A gps step in a run script breaks when a coordinate token has a leading space or other stray whitespace. The two values get joined and then split apart again, so parsing fails. Each coordinate should be read from its own token, so gps works with whatever values the step list holds.

Right now every non-`screen-` step pulls one token into `argument` with `steps.remove(0)`. For `gps` a second token is appended after a space, and later the gps branch splits that string on " " to get latitude and longitude back. That round trip loses the token boundaries. If the first token is " 52.1", the joined string starts with a space, the split yields an empty first element, and `Double.parseDouble` fails on it. I'd rather decide up front how many tokens a step takes (0 for `screen-`, 2 for `gps`, 1 otherwise). I'd take them as a `subList` of `steps`, join them for `argument`, copy them into `values`, then clear the view so they leave `steps`. The copy has to happen before `clear()`, because the view empties with it. This also replaces the special-case append with a single rule.

For `screen-` steps, `argument` stays an empty string. When too few tokens remain, `subList` throws an out-of-bounds exception much as `remove(0)` did. `parseDouble` trims padding on individual tokens. Tests should cover a whitespace-padded gps coordinate, a `screen-` step consuming nothing, and a JSON token after a step still being picked up.